While voice listening is active on the note screen, pressing Back should first stop listening and hide the voice overlay, leaving the screen open. Speech heard afterwards must not run as a command. Only a second Back press should close the screen.

In the voice tests, tapping `btnVoice` starts listening and shows the overlay held by `overlayController`. I probably need to check how `NoteActivity` handles Back while listening, because I suspect it just finishes the activity. If so, one press closes the note, and the microphone may still be feeding recognised phrases into the command handler. Treating Back as "close the innermost thing first" fits the overlay better than adding a separate cancel control, and it matches how dialogs and sheets behave.

The test needs to pin down several things. After the first Back, the overlay is `View.GONE` and `isFinishing()` is false. Listening has really ended, not just been hidden, so feeding "select all" through `Microphone.hear` leaves `getCheckedCount()` at zero. A second Back then finishes the activity. I idle the main looper after each step but the last Back press, so any posted work runs before I assert.